When a contact's avatar is saved, the activity calls an opaque helper, `p7.a_2.i`, that says nothing about what it does. The avatar-change step should be a clearly named call, so the save flow in the contact-creation screen can be read and maintained without guessing.

In ContactCreateActivity, two places record an avatar change once an avatar URI is known. The first is after an upload returns a non-null first entry. The second is when saveContact.avatarUri is non-null after the avatar file is saved locally. Both call p7.a_2.i with vapt, the contact's contactId and the URI. The name p7.a_2.i is unclear, and both call sites depend on it. That makes the save flow hard to follow and the helper hard to find.

I'd rather not inline the helper's body at each site. Two copies of the same logic would drift apart. Instead I'll give it a descriptive home, ContactAvatarChange.change, with the same three arguments, and point both call sites at it. The null checks around the URIs stay exactly as they are. The helper itself has to be renamed or moved in its own file, and any other callers probably need updating too, which still needs checking. A test should confirm that saving a contact with an uploaded avatar still triggers the avatar change exactly once, with the right contactId and URI.